The background job that removes or updates a category is called `ItemRunnable`, and its category field is called `entry`. Neither name says what the class is for, so every call site (the remove listener, the delete option handler, the bottom warning dialog and the repository test) reads vaguely. The job should carry a name that plainly says it removes categories, and its field should plainly hold a category. Its behaviour must not change.

Today `ItemRunnable` takes a target object, a `Category` and an int mode. Mode 0 casts the target to `DatabaseHolder` and deletes through `AppDatabase`. Any other mode casts the target to `CategoryRepository` and calls `updateCategory` on its DAO. In the remove listener, built-in categories get mode 1 with the repository, and the custom path goes through `DeleteOptionHandler` with mode 0. The generic name hides all of this, and `entry` is a needless synonym for category. I will rename the class to `CategoryRemoveTask` and the field and constructor parameter to `category`, and keep the constructor argument order and the mode semantics exactly as they are. I am not splitting the mode switch into two typed classes: that would change the call sites' logic, and this work is only about naming.

Everything that references the class has to move together: the import and construction in this listener, its comment, `DeleteOptionHandler`, `BottomWarnDialog`, the `DatabaseHolder` javadoc, and `RepositoryTest`. The existing repository test already covers both modes, so if it passes unchanged apart from the rename, that pins down that behaviour is preserved.